The secondary/tertiary double-graph screen does not show its graph. The loading call in this fragment uses the wrong loader arguments and an `onFinished` callback, and hands the result to a renderer that does not work. When the graph data for the user comes back, the secondary bars (left) and tertiary bars (right) should be drawn. If no graph data comes back, the screen should simply stay as it is.

Right now the fragment builds a graph key from doubleGraphKey by stripping any '+' and lowercasing it with the default locale. It then calls Contact with DashboardProvider.TASK_8 and TASK_9 and an onFinished block that runs viewModel.loadGraphData(userCode, userId, graphKey), and passes the result to renderGraphData. This call does not match the loader the sibling fragment now uses: there, launchApiCall takes two empty lambdas, then a request and onSuccess. As far as I can tell, nothing here turns the response into bars. I will alias app.base4.launchDataLoading as Contact, pass empty lambdas for the two UI hooks and move the load into onSuccess. I prefer this to rewriting every call site, and it stays consistent with SecondaryTertiaryGraphFragment.

Rendering then needs its own function. It takes an ApiResponse<*>?, does a safe cast of data to DoubleGraphData and returns quietly on null or a wrong type. It also returns if the binding is already gone because the view was destroyed. Otherwise it launches bindCseGraph on viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. For now it passes empty lists for the two list parameters; I still need to check what bindCseGraph expects there. Tests should pin down three things: loadGraphData receives the key with '+' removed and lowercased, a DoubleGraphData response triggers the bind, and a null response or a non-graph payload does nothing.